When the linked-pet list changes in the SDT settings screen, the observer for the previously first pet keeps running. The old pet's updates can still write into petLiveData and overwrite the current pet, so settings show stale data. Only the most recent first linked pet should drive petLiveData.

Today the index-1 branch of SettingsCallback receives the PsPetProduct list. For each emission with a non-empty list it starts a new observeLiveData on observePetById for the first pet's petId, passing a fresh SettingsCallback with index 0. Nothing ever detaches the earlier observer. Each new list therefore adds another active index-0 callback. Whichever pet emits last writes petLiveData, and that triggers the index 3 refresh. If the list changes to a different first pet, or becomes empty and petLiveData is cleared to null, the old pet's observer can still push its value back in.

The cleanest fix would remove the old observer. The lambda is handed straight to observeLiveData, though, and I don't want to assume what that helper exposes for removal. Instead I'll have the index-1 instance keep a reference to the index-0 callback it created. On every new list it marks that callback stale before starting a new one, and a stale index-0 callback returns immediately. This covers the empty-list case too, since the flag is set before the isNotEmpty check. The old observer stays registered but does nothing, which is acceptable because it is bound to viewLifecycleOwner. A test should emit two lists with different first pets. It should then check that an update from the first pet no longer changes petLiveData. A second case should emit an empty list and check that petLiveData stays null after the old pet emits.